Image loading in the app still calls the old Picasso entry point, which takes a Context. After moving to the newer Picasso release, that entry point no longer exists, and the build probably fails. Every image-loading call site needs to work against the new library while keeping the images and placeholders it shows now.

In TotalRankListAdapter, the profile avatar loads through Picasso.with(mContext) on all three paths. An empty or null URL loads the img_mypage drawable with no circle crop. A URL starting with "http" loads directly. Any other value is resolved through ImageUrlCache. The last two paths apply the img_mypage placeholder and CircleTransformation. The newer Picasso replaces with(Context) with a singleton reached through Picasso.get(), which gets its context on its own, so each call only needs its entry point swapped. I could wrap Picasso in a helper that hides the entry point. But the same one-token swap is needed in the category and product view holders, the comment and promotion adapters, and several activities and ShopFragment, and a wrapper would add indirection for no gain.

The load, placeholder, transform and into chains stay exactly as they are, so branching behaviour doesn't change. mContext may be left unused here by Picasso. It is probably still used elsewhere, so I'll check before removing it. Any custom Picasso.Builder setup elsewhere probably needs to move to setSingletonInstance, and that needs a look. To test, confirm the project compiles. Then check that rows with an empty URL show the plain default image, and that http and key-based URLs show circle-cropped avatars with the placeholder.